In the tick list, tapping a row does not tick or untick it. The tap only reaches the item-click callback, so a screen that wants a pick list, such as choosing floors or neighborhoods on the spaces map, has to track and redraw the ticks itself. I want an opt-in mode in which a tap toggles the row and reports both the item and whether it is now ticked.

Right now onBindViewHolder sets the CheckedTextView's text from label and its checked state from membership in selected. The click listener only calls onItemClick with the adapter, the item and holder.adapterPosition. Nothing toggles selected on a tap, so the tick never changes unless a caller updates it. I'll add an optional OnSelect<T> listener, registered through a select(listener) overload. When it is set, a tap works out whether the item is about to become ticked. If so, it goes through the existing select(item), which probably respects the multi flag and calls notifyDataSetChanged. If not, it removes the item from selected and notifies. Then the listener gets a TickItem carrying the data and the new ticked state. onItemClick still fires afterwards, so current callers behave as before. I'm not folding toggling into onItemClick because callers that don't register the listener should see no change.

One edge case is a single-choice adapter: ticking one item should untick the previous one. That depends on what select(item) does, which I still need to check. Unticking the only selected item leaves nothing selected, and I accept that. A test should pin down a few things: ticked is reported true and then false on successive taps, selected matches after each tap, onItemClick still runs, and with no listener a tap leaves selected unchanged.